Screens that talk to the server each repeat the same request names (like "my_news_comment_list_load.json") and callback keys (like "CALLBACK_USER_COMMENTS") as bare string literals. This happens in the user comments screen and in the other activities and fragments. A typo or a rename in one place silently breaks result delivery. These names should each be defined once and referenced from a single shared place.

In UserCommentsActivity, onStart registers protocolHandler under the literal "CALLBACK_USER_COMMENTS", and onStop removes the callback by typing that same literal again. The handler accepts a message only if requestCmd equalsIgnoreCase "my_news_comment_list_load.json". Because the two callback strings are separate literals, nothing checks that they match. The request name also has to match whatever the sending side uses. If that is probably another literal somewhere else, then one typo means results are quietly dropped, or a callback is never removed. The same pattern appears in UserFavoriteActivity, NewsDetailActivity, UserLoginActivity, RecommendColumnActivity and RecommendFragment.

I'll point every use at shared fields in com.teltavo.jiuaiqu.core.Constants: CMD_GET_USER_COMMENTS_LIST and CALLBACK_USER_COMMENTS here, with matching names in the other screens. I prefer this to keeping a private static final per class, because the request command is shared with code outside the activity. Putting the keys on ProtocolManager is another option, but it would mix configuration into the transport. The values must stay exactly as today, and the equalsIgnoreCase comparison stays. Otherwise dispatch changes. The places that send requests probably need the same constants, and that still needs a look. A test should check that each constant equals its old literal, and that the comments screen still gets its list result while started and none after onStop.